The class manager screen no longer builds. The shared option-menu dialog, the list adapter's long-press callback and the confirm dialog have changed their APIs, and this activity still uses the old ones. It needs to match the current APIs so the screen compiles again. The create-class and notifications menu, long-press to stop teaching a class, and the confirm dialog's button text should all behave as before.

Today the activity wires the menu dialog through `setOnMenuClickListener(this)`. It overrides `onMenuClick` with a non-null `MenuBean` and `onItemLongClick` with a nullable `View`. It sets the confirm label through `dialog.bTPositive`. The shared components probably now expose Kotlin-style APIs. The menu listener is a settable `onMenuClickListener` property, the menu callback passes a nullable `MenuBean`, and the adapter's long-press hands over a non-null `itemView`. The confirm button field is named `btPositive`. Kotlin requires an override to match its interface signature exactly, or it "overrides nothing", so I adjust the signatures rather than wrap or cast anything.

Making `menuBean` nullable costs nothing here, because the handler only branches on `pos`. Position 0 creates a class and anything else opens notifications. The non-null `itemView` isn't dereferenced either. The related activities, the student list and the class state screen, need the same kind of updates. That includes the `ResetPWAdapter` listener property and, probably, `UserBean` in place of `UserModule` for teacher lists in `ClassInfoObserver`. None of that touches this file.

Tests should pin down four things. First, the screen compiles. Second, menu position 0 triggers `createClass` and other positions go to notifications. Third, a long-press while `isClassRemoving` is set only shows the "请稍后再试!" toast. Fourth, the confirm dialog's positive button reads "不教了" and the long-press still returns true.